The discipline mode's `stop(Context)` has a name that doesn't say what it actually does. It resets saved state: the active flag, the return counter and the next-return time. It is easy to misread as stopping playback or a service. The alarm-intent helper it calls in `AlarmScheduler` has a similar problem. Rename both so the names describe their effect, with no change in behaviour.

Right now `Discipline.stop(Context)` writes to the "tunelog" preferences. It sets `disc_active` to false, `disc_returns` to 0 and `disc_next_at` to 0L. It doesn't cancel an alarm or stop a service. I'll rename it `clearDiscipline` so the name matches that. The Javadoc already says the counter and next-return time are cleared along with the flag, so it still fits. Inside this class the only caller is the branch that gives up once `returns >= 12`. That path logs and then clears, and it keeps doing exactly that.

The other half of the work is `AlarmScheduler.serviceIntent`, which becomes `buildAlarmIntent`. I'm doing it as part of the same naming cleanup. The call in the pending-intent builder keeps its arguments, the `discipline_return` extra, request code 75 and flags 201326592. It's a pure rename, so a clean compile is the main check. Other callers of `stop` and `serviceIntent` probably exist elsewhere and I still need to go through them. A test should confirm that after `clearDiscipline` the three preference keys hold false, 0 and 0L.